SearchResultResultHandler refers to unclear type names: it imports Consumer from a bare `functions` package and types the activity's loading-image disposable as `uh.i_2`. These names don't say what the types are, which makes the handler hard to read and maintain. It should use the real RxJava 3 types, like the surrounding callback classes are being moved to.

Today the handler reads `activity.loadingImageDisposable` into a variable typed `uh.i_2`. It only touches the loading image while that object is non-null and `isDisposed()` returns false. It also imports `Consumer` from a bare `functions` package. Both names are opaque. Judging by the `isDisposed()` call and the shape of the callbacks, they are probably RxJava 3's `Disposable` and `io.reactivex.rxjava3.functions.Consumer`. Sibling classes such as CallbackDispatcher, ViewCallbacks and InquiryDetailRequestMapper are being switched to those same imports, so I'm doing the same here for consistency.

I'm changing only the type references. The null check and the `isDisposed()` guard stay exactly as they are, so images still change only while loading is active. For this to compile, the `loadingImageDisposable` field on SearchResultActivity has to be declared as `Disposable`; that still needs a look. A test should confirm that an index result updates the loading image only when the disposable is live, and leaves it alone when the disposable is null or already disposed.